The GraphQL response adapters in the coreapi adapter package, including the one for UserQuery, still build against the com.apollographql.apollo3 API types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, and the obj, nullable, possibleTypes and evaluate helpers. The GraphQL runtime classes under com.valsafen.android.internal are now the target, so these files need to compile against that runtime instead. JSON reading and writing must stay exactly as it is: the same keys and order, the same nullability, and the same fragment selection by __typename.

This adapter has one object per level of the UserQuery result. Data reads an optional "user". User reads __typename, then chooses which of the Core_PublicUser, Core_ConnectionUser and Core_SelfUser fragments apply. There are also three fragment objects. Each of those reads __typename and passes the rest of the object to the matching PublicUserImpl, ConnectionUserImpl or SelfUserImpl adapter. Every piece of it uses apollo3 types. The adapter interface is Adapter<T>, the reader and writer are JsonReader and JsonWriter, the context is CustomScalarAdapters, and __typename goes through StringAdapter. The nested user adapter is built with User.obj(true).nullable(), and fragment matching uses possibleTypes(...).evaluate(...).

The runtime now targeted has the same roles under unclear short names. Probably b is the adapter interface and f and h are the reader and writer. d0 is probably the scalar-adapter context, and d.a_4 is the string adapter. d.c wraps a nested object adapter, and d.b makes an adapter nullable. o.m builds the possible-types condition, and o.e evaluates it. The sibling adapters for UserTermsAndConditionsStateQuery, SettingsQuery and MyConnectionsQuery make the same one-to-one replacement. I want this file to match them rather than go its own way.

One option is to keep the apollo3 names and add a thin layer of typealiases and extension functions over the new runtime. I'd rather not. It adds a file that has to be kept in step with the runtime, and it hides which calls really run. The sibling files already call the runtime directly, so direct calls keep the package consistent. The structure stays as it is: the RESPONSE_NAMES lists, the selectName loops, the rewind before each fragment parse, and the write order. Only the type names and call forms change.

Two translations need care. The first is wrapping order. User.obj(true).nullable() applies obj first and nullable on the outside, so the new form has to be d.b(d.c(User, true)), not the other way around. The true flag has to stay, because without it the nested object is not handled the same way. The second is the possibleTypes condition. It was an extension call on the condition, so in o.e the condition comes first. After it come the variables from customScalarAdapters.adapterContext, then currentType10, then the adapterContext, then null. I also still need to check that d0 exposes adapterContext with variables(). I need to check that f has selectName and rewind, and that h has name, with the signatures these files assume.

Other code has to change with this file. That includes the fragment adapters for PublicUserImpl, ConnectionUserImpl and SelfUserImpl, plus the remaining query adapters and the type adapters such as Core_LanguageEnum_ResponseAdapter. If any of them still implement the apollo3 Adapter, the calls here that pass d0 and h will not compile. The apollo3 dependency can probably be dropped from the module once nothing imports it, but that needs a search first.

A test should use JSON round trips. A "user" with __typename Core_PublicUser should come back with onCore_PublicUser set and the other two fragments null. The same should hold for each of the other two typenames. A null "user" should give Data with a null user. A JSON value for "user" that is absent should behave the same way, given how the Data fromJson loop ends. Writing a parsed User back out should produce __typename first and then the fragment fields in the same object, with no extra nesting. That output should read back to an equal value.